Two kinds of misleading report come out of the GIF encoding and file helpers. The "完成第N帧" debug line logged under the GifProvider tag shows a per-frame cost that is far too large. It looks as if it is measured from the epoch rather than from when encoding started. Separately, copying a file to a destination that cannot be written, or compressing a bitmap into a directory that doesn't exist, is still reported as a success. Costs should reflect real elapsed time, and failed writes should be reported as failures so that callers don't go on to use files that were never written.

The per-frame cost in the GifProvider log is probably computed by subtracting a start timestamp that is never set, or is zero, from the current time. That makes the number in "耗时:" an epoch-sized value rather than the time since the encode began. The fix belongs in the encoder: capture the start time when work begins and measure against it. In the encoder test I want to read the logged message for frame 0 through ShadowLog. I pull the integer part after "耗时:" and assert it is below 60. The encode is already bounded by a 60-second latch wait, so any honest value must fall under that, and an epoch-based one never will. The regex depends on the message keeping its "完成第0帧" prefix and the "耗时:digits." shape, so the log format has to stay as it is.

FileUtils.copyTo and BitmapUtils.compressImage probably catch IO errors and return success anyway. copyTo returns true and compressImage returns the target File. Both should report failure instead: copyTo returns false, and compressImage returns null when the stream can't be opened or the compress fails. Callers that check these results still need a look, in case they assume a non-null file or simply ignore the boolean.

For the copy test, the cache directory itself is the destination, because a folder can't be opened as an output file. That gives a failure that doesn't depend on the platform, with no permission tricks. For compressImage, the target is "none/a.png" under the cache directory, whose parent directory doesn't exist. I pass the overwrite flag as false to copyTo, and that case must still fail cleanly rather than silently skip. These cases sit beside the existing encoder tests because they share the Robolectric context. Related null-on-missing behaviour for loading bitmaps from deleted content entries is covered alongside, in the bitmap utility tests.